The `MetuliveWidgetUserinfoBindingImpl` binding ignores every variable set through the generic data-binding path. Its `NDU` method always returns false, so a layout or adapter that passes the user through the standard mechanism never reaches `setUserInfo`. The binding should accept the user variable that way and report whether it took it.

Right now the class overrides `NDU(variable)` and always returns false. That method never looks at a variable id, so it cannot tell which variable is being offered. The constructor fills its bindings through `ViewDataBinding.Frvi(bindingComponent, root, 6, null)`, and what that name does is unclear. I'll move it to the standard `mapBindings(bindingComponent, root, 6, null, null)`. I'll keep the slot count of 6 and pass null for both the includes and the view-id maps. The sibling binding classes are getting the same treatment.

Next I override `setVariable(variableId, variable)`. When the id equals `BR.user`, it casts to `UserInfo?` and calls the existing `setUserInfo`, then returns true. Any other id returns false. I need to import `com.fensara.live.BR`, and the generated BR probably has to contain `user`. A test should confirm three things: `setVariable(BR.user, info)` returns true and updates the views, an unrelated id returns false, and passing null is accepted.